The document-building code in NewZealandDlFrontScanner populates DMDSDocument through single-letter methods (i, m, k, l). A reader cannot tell which one sets the document type, the source frame, the cropped image or the field map. The calls should read self-explanatorily, like the rest of the recognizer classes, so mistakes such as swapped bitmaps are easy to spot in review.

Right now the scanner creates a DMDSDocument and calls i with the name of the first DocTypeEnum in options.getDocumentTypes(). It calls m with the success frame bitmap when the frame grabber has one, and k with the full document image bitmap when that is non-null. It builds a HashMap of StringTable-keyed fields and hands it to l. The behaviour is fine. The problem is that nothing at the call site says which setter does what. The same opaque calls show up in the Cyprus, Kuwait, Brunei, BlinkId and Austria recognizers, so I want to move DMDSDocument to descriptive names: setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. Then I update every caller together. Renaming only here would leave the others inconsistent, or fail to compile once the old names go.

This is purely a rename. The null checks stay, the empty-list or wrong-type failure on get(0) stays, and so does the map contents. DMDSResult.c is left alone for now. I still need to search the project for any remaining callers of the old names. A test should check that the source and cropped bitmaps land in the right slots and that the field map and type string come through unchanged.